Across the usage fragments, one chart method name is used for two different jobs. Some fragments use it to set up the chart's look once in initViews, and others use it to build bars from loaded data. The names should tell these two jobs apart so readers aren't misled.

In NotificationTodayFragment, setupChart runs once from initViews. It turns off the description and the right and left axes, sets the zoom limits its javadoc describes (minimum X scale 3.5, maximum Y scale 1), and captures the calendar used later for the hourly average. It is pure configuration. The trouble is that NotificationWeeklyFragment and PickUpMonthlyFragment have a setupChart that does something else: it runs inside the data observer and builds BarEntry lists from getWeekDayMillis or getMonthDayMillis. The same name for a one-time styling step and a per-update data fill invites confusion about when each may be called.

I'll rename the configuration variant to configureChart here and in the ScreenOn and NotificationMonthly fragments. The data-filling ones get names that say they fill the chart. Inline comments that say "calendar is set once in setupChart" need the new name too, or they point at nothing. Behaviour should not change. The build compiling and no leftover setupChart references across the project are what to check.